The SDK's offline check calls the device offline whenever the active network reports no internet capability. Under the Robolectric test setup, and probably on some older devices, this blocks device-settings sync and registration. The check should report online whenever an active network is connected.

Today `isOffline` in `StaticUtilsAdapter` asks `ConnectivityManager` for the active `Network` and its `NetworkCapabilities`. It returns true if the manager or the capabilities are null, or if `NET_CAPABILITY_INTERNET` is missing. `getActiveNetwork` only exists from API 23. The Robolectric shadow probably gives no capabilities for its default network. Either way the SDK treats itself as offline, so the new `GetInstanceTest` would never see a device-settings request or a registration at the stub server. I could make the capability path work in tests by setting up the shadow's capabilities. That would fix only the tests, though, and leave the API-level question open.

Instead I'll read `getActiveNetworkInfo()` and treat null, or `!isConnected()`, as offline, keeping the null-manager guard. The trade-off is that "connected" no longer means "has internet capability", and a network that is still connecting counts as offline. The removed `NetworkCapabilities` import goes and `NetworkInfo` takes its place. The test should pin that sync reaches the stub server under the default shadow.